The molten reports screen code is hard to build and to follow. The transaction-type menu iterates the enum through an accessor that may not be usable from this Java code. The theme local is held under a type that probably does not match what `ThemeLocals.localTheme` is declared as. The all-transactions list builds its item keys through an opaque, index-selected helper class. I want the file to compile cleanly against the surrounding code, with the key logic readable at the call site. Menu order and list keys must behave exactly as they do today.

Today the type menu loops over `TransactionType.getEntries()` and emits one item per entry in declaration order, with the ordinal folded into each item's key. I intend to switch to `values()`. It is the accessor that is always available from Java on an enum, and it returns the same constants in the same declaration order. The ordinal-based keys and the click-action rebuilding therefore stay the same. It allocates a fresh array per call, but that is negligible for a small enum inside composition.

The advanced type selector stores `ThemeLocals.localTheme` in a `CompositionLocal` variable before passing it to `composerImpl.consume`. That field is probably declared with the `LocalAdapter` type, which this file does not yet import. So I will import that type in place of the now-unused `cv1` and declare the local with it. The consume call and the cast to `ThemeValues` for `shapes.dropdownShape` stay as they are.

In the all-transactions report, the key builder is `new cv1(3)`. The meaning of that class and its constructor argument is unclear from the call site, and it probably dispatches on the integer to pick behaviour. I would rather pass a `Function2` lambda that casts its arguments to `Integer` and `ReportTransactionItem`. It then delegates to `AllTransactionsReport$lambda$0$1$0$0`, which likely exists in this file and holds the actual key logic. I will still need to confirm that helper's signature. I am not changing `AllTransactionsKey`, since it takes the builder and the transaction list as before.

A test should pin down three things: the menu lists every transaction type in declaration order, the theme's dropdown shape is applied, and the lazy list produces the same keys as before for a given transaction list.